The paged data sources for the assistant screen refer to RxJava types and methods through opaque short names such as `e.b.v.a`, `.b(...)` and `.v(...)`. This makes the code hard to read and maintain. They should use the real library names, with unchanged behaviour.

ResourcesDataSource takes its composite disposable as `e.b.v.a`. In the page fetch it calls `.b(...)` on it with the result of `feedRepository.getAssistantData(page).v(...)`, passing a success lambda that calls handleSuccess and an error lambda that calls handleError. From the surrounding comments it is clear these are RxJava's CompositeDisposable, `add` and `subscribe`. The opaque names hide that the subscription is tied to the shared disposable, which is exactly what the comment relies on to explain cancellation.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it in the constructor signature. I'll also spell out `add` and `subscribe`, leaving the lambdas and the super call exactly as they are. The sibling sources, ServicesDataSource and AssistantPageListDataSource, get the same treatment, and so do the factories that construct them. That way the constructor parameter types still line up with what callers pass. BasePageKeyedDataSource's constructor and its `compositeDisposable` field probably need the same type, which still needs a look. No new test is warranted. Compiling the sources and existing paging tests should confirm behaviour, especially that clearing the composite still disposes in-flight requests.